The incident popup no longer lines up with the other popup and detail screens. It decodes the incident type through a helper whose name says nothing about what it does. It sends its "PUSH_NOTIFICATION_RECEIVED" refresh through its own `broadcaster` reference. On destroy it calls its own cleanup routine, while the sibling popups are moving to one shared teardown. I want the popup to decode HTML entities in the incident type clearly, to send its refresh broadcast the same way the other popups do, and to run the common cleanup when destroyed. One shared path keeps the dashboard refresh and the teardown predictable across every popup.

The popup reads an incident row from a cursor. It fills the incident type with `org.apache.commons.c.g.a(...)`, a call whose name is unclear. It is used as an HTML unescape, since the type can hold entities. When the app is ready, the "View" and accept paths send "PUSH_NOTIFICATION_RECEIVED" through a `broadcaster` field. `onDestroy` calls `ResourceCleaner.release()`. `RequestAssignedToDialog` is being moved to `broadcastManager.sendBroadcast` and `CleanupHelper.cleanup()`, so this popup is now the odd one out.

I'll make the same moves here. The type goes through `StringEscapeUtils.unescapeHtml4` from commons-lang3, because that is a known, readable call for decoding HTML entities. `IncidentDetailsFragment` is also moving to commons-lang3 (`SerializationUtils`), so the dependency is probably already present. I'm not switching the type to `Html.fromHtml` the way the notes field uses it. That would read tags as well as entities, and the type is plain text. Both broadcast sites move to `broadcastManager`. The dialog already uses that field and also extends `BaseAppFragment`, so the field probably comes from there. I still need to confirm it exists before I delete any use of `broadcaster`. `onDestroy` will call `CleanupHelper.cleanup()` after `super.onDestroy()`, keeping the same order as now.

Edge cases: `unescapeHtml4` returns null for a null input. That should leave the view empty, but I want to check how a null `incident_type` column is shown today. The broadcasts still go out only inside the `AppHelper.isAppReady` checks. In the accept path, `getActivity().finish()` still runs before the broadcast. I'm not touching the delayed handler launch or the dismiss order. I also need to check that nothing else still refers to `ResourceCleaner` or to the `broadcaster` field, and that `CleanupHelper.cleanup()` does at least what `release()` did.

A test should show that an incident type holding entities such as `&amp;` appears decoded. Both the View and accept paths should still send exactly one "PUSH_NOTIFICATION_RECEIVED" broadcast when the app is ready, and none when it is not. Destroying the popup should run the shared cleanup exactly once.